When the last question of a set is answered and the pause that shows the right answer runs out, the quiz screen shows four empty, dead answer boxes under the final message. At the end of the quiz these answer views should be hidden, so only the end message and score remain. Between questions the answers should still come back as they do now.

Today the CountDownTimer's onTick keeps writing the correct answer into txt_Question, and onFinish first checks isNetworkConnected. If there is no network it shows the toast and calls finish(); otherwise it moves on through show_Text. Only after that does it set txt_Answer_1 to txt_Answer_4 back to VISIBLE. On the last question show_Text leaves the answers empty and disabled, and this late reset then makes those blank views visible again. The order is the cause: whatever show_Text decides about the answers' visibility gets overwritten.

I will restore visibility at the start of onFinish, before the network check, so show_Text has the last word. I could instead add an "is this the end" check after show_Text, but that would repeat its end-of-set logic in the timer. I still need to confirm that show_Text's end branch actually hides the answers rather than only clearing and disabling them. Between questions the result stays the same, since the answers are visible either way. In the no-network case the activity closes, so visibility does not matter. A test should play a set through to the end, idle past the pause, and check that no answer view is VISIBLE. It should also check that after a mid-set pause all four answers are visible and filled in.